The shared utility helpers are getting clearer, more consistent names. The cache interceptor still calls the old connectivity check by its former name, so it will stop compiling. Offline requests must still be served from cache, and online responses must still get their cache headers rewritten.

Today the interceptor asks AppUtils.isNetworkAvailable twice, passing the application context from App.getInstance(null). Before the request goes out, it makes that check, and when the device is offline it rebuilds the request with the cacheControl built at the top of the method. After chain.proceed, if the device is online and the response is successful, it rebuilds the response and removes the Pragma and Cache-Control headers before going on. The connectivity helper is being renamed to isOnline as part of tidying AppUtils. Other helpers are renamed in the same pass, such as isOutdated becoming isDateBefore and getChannelName becoming platformNameFor. So this file only needs to switch both calls to the new name. I keep the conditions and the header handling exactly as they are.

I don't add a local wrapper or keep a deprecated alias. A plain rename keeps every caller on one name. I still need to confirm that isOnline has the same meaning as the old check, and search for any other callers of the old name. A test should pin down two cases. When offline, the outgoing request carries the forced cache control. When online, a successful response has Pragma removed and its Cache-Control rewritten.